Log and error messages from the transport backends cannot show a readable status name: the status is held as a plain int. Those messages also need a shared way to finish a partly built string. Status codes should print as their names so failures can be diagnosed.

b_2 gathers small outlined string helpers, such as u, which appends a value and a closing character to a StringBuilder and returns the text. The transport code, probably the backend path that c_2 now reaches through its backend factory lookup, needs two more. One appends two further strings to an existing builder and returns the whole text. The other names a datatransport BackendResponse status that is held as an int, where the value is the ordinal plus one. A switch maps 1 to OK, 2 to TRANSIENT_ERROR, 3 to FATAL_ERROR and 4 to INVALID_PAYLOAD. I prefer it to indexing an array by the ordinal because it needs no bounds check.

0 stands for an absent status, so it returns "null", the same text that concatenating a null enum gives. Any other value also returns "null". A test should cover each of 1 through 4, 0, and an out-of-range value. For the builder helper, it should check that the result is the existing content followed by both parts, in order, and that the builder itself is left holding that text. The callers still need a look to confirm they pass the ordinal-plus-one encoding.